The Xsj home screen does not build. The home activity refers to an IPTV provider package, a router lookup call and provider methods that do not exist, and it observes a tab event the home view model does not have. The key listener and the page-change handling also need the activity's binding, its current page and its page list, but the activity keeps these private. I want the home screen to compile and behave as intended. On opening, the Xsj live channels should be imported once if an IPTV provider exists. The tab row should show or hide as the movies page reports.

Right now the activity imports IptvProvider from a `service` package, looks it up with `TheRouter.a`, and calls `isInitialized()` and `initialize()`. None of these match the real API. The provider lives in `services`, the router lookup is `get`, and the provider offers `isXsjImported()` and `importXsjLive()`. The intent is not a general service start. It is importing the Xsj live channels one time, so the check-then-import pair is the right one to call. I keep the null guard so that a missing provider still skips this step and tab setup continues. In `initViewModelObserve`-style code the activity also observes `tabLoadedEvent`. The home view model exposes `tabChanged`, which is true while the movies page shows its first row, so the tab row visibility has to follow that. The existing `w0_2.P(tabGrid, loaded, true)` call stays as it is.

The other problem is visibility. IptvKeyListener casts its target to XsjHomeActivity, clears focus on `mBinding.folder`, and calls `currentFragment?.requestContentFocus()`. It used to say `binding`, which was wrong, and it can only work if `mBinding` and `currentFragment` are reachable from outside. The new page-change callback marks only the selected page in `fragments` as active and assigns `currentFragment`. So `fragments` needs to be readable and `currentFragment` writable from outside. I drop `private` on those three and leave the view model, the tab adapter and the pager adapter private. I'm choosing this over adding accessor methods because the Kotlin callers already use property syntax, so plain properties keep them simple.

The search and movies fragments are being aligned with the same view model names, for example `searchHot` and `tabFocusEvent`, so those need to line up as well. A test should check three things. The import runs only when the provider reports it is not yet imported. A null provider does not stop tab setup. Toggling `tabChanged` updates the tab row.